The home-screen trend widget can crash or show nothing when the saved widget position is past the end of the cached trend list. This happens when the list has shrunk since the position was saved. Redraw indexes the list with the stale position as it is. Previous only wraps when the position drops below zero, so a position past the end still indexes out of range. Redraw should fall back to the first trend, and Previous should step to the last one. The cache file is also opened on every read and never closed, so file handles build up over many widget updates.

Each widget action reads the cached list with Gson().fromJson(FileReader(...), TrendListType().type) and never closes the reader. Previous decrements the stored position and resets it to size - 1 only when it goes negative. Redraw reads "widget_position" from the default SharedPreferences and indexes listTrend directly. If the list now holds fewer items than when the position was saved, listTrend!![position] throws. That happens inside withContext(Dispatchers.IO) but outside the try that wraps the parse, so probably nothing catches it and the update is lost.

For Previous, I'll replace the negative check with a test against listTrend.indices. The decrement stays, so the normal case is unchanged: with 5 items, 0 still becomes 4, and any out-of-range value now lands on the last item. Redraw deliberately neither moves nor saves the position, so I won't write a corrected value back. I'll pick index 0 when the stored one is out of range and leave the preference as it is. I'd rather clamp at each use than validate once when the list is written, because the list is replaced elsewhere and the position can go stale at any time. Other paths that read the position should probably get a look too. For the reads, wrapping the FileReader in use closes it whether parsing succeeds or throws. The existing catch still turns a missing or malformed file into null, which ends in the empty-list branch. I'll apply the same change to all three reads.

A test should store a position of 7 against the cached list. Redraw should show the first trend, "Alpha". Previous should then show the last, "Gamma", and save position 2. That pins both fallbacks. It also confirms Redraw left the stored value alone, since Previous starts from 7, decrements to 6, and only then gets corrected.